The polling helper our Robolectric tests use to wait for background work lives inside the search tests' package-private screen helpers. Only tests in that one package can use it. Tests elsewhere in the app that need to wait for async results would have to copy the loop. I want a single wait-until-true helper that any test package can import. It should behave exactly as today: idle the main looper, check, retry, then fail on timeout. The search, compare and choose-school tests should use it so there is one copy to maintain.

Today `Screens.await` takes a `BooleanSupplier`. It loops up to 500 times. Each pass idles the main looper with `ShadowLooper.idleMainLooper()`, returns if the condition holds, and otherwise sleeps 10 ms. When the loop runs out it calls `fail("timed out")`. The method is static and package-private, inside a final package-private `Screens` class. So only tests in `com.drasato.llxue.search` can reach it, and `SearchTest`, `CompareTest` and `ChooseSchoolTest` all use it through a static import.

The problem is where the helper lives, not what it does. Nothing in the loop is specific to search. It only needs Robolectric's looper and a condition. But `Screens` also holds search-screen helpers like `column`, `texts`, `start` and `next`. One option is to make `Screens` public, but that would expose all of those to unrelated packages and tie them to the search tests' layout. Moving just the wait loop into a small shared class under a common package keeps the boundary clean, and `Screens` stays package-private. I'll call the method `until`, so a static import reads naturally at call sites, as in `until(() -> storedKeys().isEmpty())`.

The behaviour has to carry over exactly, because the current tests are tuned to it. That means idling the looper before the first check, so conditions that are already met after one idle pass still return without sleeping. It also means the same 500-iteration bound, the 10 ms sleep, the same failure message, and `InterruptedException` on the signature. The callers already declare `throws Exception`, including the private `awaitCount` in `ChooseSchoolTest`, so no signatures change. One edge case is a condition that throws, such as `column(...).get(0)` on an empty list. It does today, so a throw inside the supplier propagates at once rather than being retried, and I'll keep that.

Beyond the new helper, the three test classes switch their import from `Screens.await` to the new one, and every `await(` call becomes `until(`. That is a mechanical swap with no change to the conditions. `Screens` loses the method and the now-unused `java.util.function.BooleanSupplier` import. I still need to check whether `Screens` uses `ShadowLooper` or `fail` elsewhere before touching those imports; `fail` is clearly still used by `next`.

No new test logic is needed. The existing flows pin the behaviour: search results appearing, history keys being stored and cleared, ranking reorders, and compare top-bar counts. They should keep passing unchanged. If they start timing out or flaking, the moved loop has drifted from the original, most likely in the idle-before-check order or the iteration bound.